On the paid-debts screen, a debt that was paid off in installments counts as zero in the "Total" because its remaining amount has dropped to 0. The total should add each paid debt at the amount it started with. A debt paid that way must also still appear in the list, with no empty-list notice shown. Confirmation messages should still be checked reliably once they disappear after a few seconds.

Right now MainActivity builds TOTAL_PAGADAS from getMonto() in three places: when a debt joins pagadasArrayList, when it leaves, and in MetodoSumarPagadas. A debt settled through "Pago en cuotas" ends with "Monto de dinero" at "0", so it adds nothing to the total. I will switch all three to getMonto_inicial(). If I change only some of them, adding and then removing a debt would leave the total wrong. In this test class I mark the paid transaction that has a 60 installment with "Monto de dinero" set to "0". The screen must still show "Total: $170.00" and two rows, and sin_datosPrin must stay INVISIBLE. The expected values in ReglasTotalesTest go up to match.

The helper esperar() now idles the looper for 1 s. Its comment says a short message bar lasts 1.5 s. Each call to leer() probably also advances the clock, so checking mensaje(main) after several reads could miss a bar that has already closed. In the delete test I move the transaccion_eliminada_base check to right after aceptar(). The same reordering applies in PagosTest, which also checks that the bar is gone afterwards.